Several activities still use placeholder local names such as entity1, item1, obj, i and baseQuickAdapter1, so readers cannot tell what each value holds. Rename them to say what they are, for readability only, with no change in behaviour.

In RepeatOrderActivity, the fault-picture click handler loops over orderDetail.getFault_pic() with a variable called entity1. Each pass wraps one picture's path in a LocalMedia and appends it to localPhotoList, which then goes to PhotoShowFragment. The "1" suffix tells the reader nothing. I'll call the variable pic, because each element is a PicEntity. The loop body, the order of the list and the starting position from getBindingAdapterPosition all stay the same. Before settling on pic, I need to check that no other variable with that name is in scope, so I don't shadow anything.

The same cleanup applies in the other activities:
- the ranking click handler's adapter and position parameters
- the observe lambdas that become response
- the rebuilt button entity
- the adapter's item parameter

Each rename has to cover every use inside its scope. This is a pure rename, so no new test is needed. The existing screens should compile and behave exactly as before.